The test helper for reading text from RecyclerView items finds only a view id directly inside each item. Some rows nest the text deeper, for example a value widget holding a systolic label in the blood-pressure summary. Tests need to read that nested text and check the history screen's lowest, average and highest readings.

Right now itemTexts in HealthScreens scrolls each adapter position into view, waits for idle, then calls findViewById with a single id on the item view. It returns the text when that view exists. The blood-pressure info rows probably contain the same inner id, such as mtv_sys, inside several sd_value-style containers. A flat lookup would then return the first match or a different view than the one I want. So I need to be able to scope the search, first to a container and then to the text inside it.

I'm turning the id parameter into a vararg path and folding over it, searching each id within the view found by the previous one. A missing step gives null, and that item is dropped the same way it was before. Calls that pass a single id keep their current behavior, so the dashboard test needs no change. The new test should check that the info list gives the sys values 110, 125 and 140 when read through the two-id path.